Capture-device handling breaks down in several situations when audio is switched off or a device misbehaves. A saved configuration that has a video setting but no audio setting brings up the first-time device dialog again instead of loading. Disconnecting everything with audio off fails. Asking for a video clone can miss the normal path. Refreshing devices leaves the old webcam player open. A failing audio device that never reaches Started can hang the program forever. These should load, disconnect, refresh and give up cleanly.

Right now loadDVTConfig shows the first-time device dialog whenever isAudioEnabled is null. A configuration saved with only video (isVideoEnabled set, audio flag absent) therefore counts as "never configured". I want the dialog only when both flags are null. In the disconnect path, getAudCDS().disconnect() and getVidCDS().disconnect() run unconditionally, so with audio off the audio source is probably null. That throws before the video source is disconnected, and the surrounding catch of Throwable swallows it. Both calls need null guards, then the sources are set to null as before. In the video-clone-with-init method, the branch after show() clones getVidCDS() directly. I would rather delegate to getVideoClone(), which presumably handles the video-off case. The test expects getVideoCloneInit to return null with video disabled, and that method still needs a look to confirm it returns null then.

startAudio loops on audioPl.start() with 200 ms sleeps until the state is Started, in both the fresh-player and existing-player branches. A device that stays Realized keeps that loop, and the synchronized lock with it, forever. I'll bound both loops to 50 tries, about ten seconds, and then carry on. I prefer this to a listener-based wait because it keeps the existing structure.

When refresh reaches the video-enabled branch, it builds a new data source without releasing the old one. I'll close vidPl if present and call disconnectVideo() first, so the old player gets a ControllerClosedEvent and the device is freed for reopening. Tests should pin down five things: the video-only config loads with video on and audio off, disconnectAll with audio off nulls the video source, the clone is null with video off, refresh closes the previous player, and a stuck audio player lets startAudio return.